Several UI tests click Compose elements by invoking their semantics OnClick action directly, for example inside bottom-sheet dialogs where Robolectric takes no injected touches. That path still fires on disabled nodes, so a test can pass even when a real user's tap would do nothing. These clicks should fail whenever the target is disabled.

In the feedback sheet test, the fourth star and the submit button are clicked with performSemanticsAction(SemanticsActions.OnClick). The comment gives the reason: the sheet lives in its own dialog window, and Robolectric delivers no injected touches there. The shared tap helper for a SemanticsNodeInteraction already calls assertIsEnabled before performTouchInput. The semantics route skips that check, so a disabled submit button would still run its handler and the test would wrongly pass. I keep the semantics action, because a touch cannot reach the dialog. I only put assertIsEnabled() in front of each call here and in the other interaction-based tests that click this way.

Some tests hold a raw SemanticsNode rather than an interaction and call config[OnClick].action directly. For those I add a shared click(node) helper next to tap. It asserts that SemanticsProperties.Disabled is absent from the node's config and then invokes the action. What the tests need to pin down is that clicking a disabled node fails instead of passing silently.